Several test classes each carry their own copy of two pieces of setup: making a load-more fail as it would on a network error, and pretending the device's only browser is a third-party one so that an unhandled target fails. The copies have drifted. Home's version of the failing load-more never waits for the load to actually begin, so it can pass before the request has failed. Centre's browser setup is built a different way from the others. I want one shared, consistent version of each, available to every server-backed test, so the tests behave the same way.

Right now ProjectTest and CentreTest each have a private static loadMoreFails(SmartRefreshLayout). It binds a ServerSocket on 127.0.0.1 with port 0 and closes it straight away, so the port refuses connections. It points AppConfig.baseUrl there and calls autoLoadMore. It then waits for the state to leave RefreshState.None and come back, and restores the old base URL. HomeTest does the same thing inline in projectsLoadAgainThePageThatFailed, but it only waits for the state to be None. That condition can already hold before the load starts, so the assertion of 10 items may run before the failed request has happened. HomeTest also lets the IOException escape, which is why the test declares throws IOException. HomeTest's private browserOnly(String) and ToolTest's inline block register a ResolveInfo for ACTION_VIEW on the exact URL and turn on checkActivities(true). CentreTest instead adds a component with an https intent filter.

I'll move both helpers into ServerTestBase as protected static and take the stricter form of loadMoreFails, the one that wraps IOException in AssertionError and waits for the state to leave None before waiting for it to return. Every caller then goes through the same two-step wait. HomeTest can drop its throws clause and its manual restore of baseUrl. I'm keeping the ResolveInfo approach for the browser, because two of the three places already use it.

The catch with CentreTest is that browserOnly matches one exact Uri, not a scheme. So the URL passed there must be exactly what the certificate click opens. I still need to check that against the seeded data before relying on it. ServerTestBase also needs imports for SmartRefreshLayout, RefreshState, RuntimeEnvironment, the ResolveInfo and ActivityInfo classes, Uri, Application, and the socket classes. shadowOf should already be statically imported there, but that needs a look. The four subclasses lose their copies and the imports that only those copies used.

No new test is needed. The existing ones should pin this down. HomeTest should still see 10 items after the failure and 11 after the retry, now with the failure having really happened. CentreTest and ToolTest should still open the certificate and the download in the non-stock browser under checkActivities(true).